The pack list screen works, but the names it uses for its parts are too generic to follow. "adapter", "packItems", "recyclerView", "emptyText" and "contentLayout" don't say which list, which text or which layout they mean. This matters most for the layout that is hidden when the list is empty, which is really the select-all row. The screen's members should be named for what they are: the products list, its adapter and its backing items, the no-record message, and the select-all row. Every place that sets up the list should use those names. What the screen shows must not change.

When the delivery date is set, `DeliveryDateSetListener.run` builds a `PackItemsAdapter` over the pack list's items. It gives the recycler a `WrapContentLinearLayoutManager`, passes the recycler through `m_2.s`, adds an `ItemSpacingDecoration` and attaches the adapter. It then toggles visibility: when the item list's size is 0 it hides the recycler and the content layout and shows the empty text; otherwise it does the reverse. Finally it registers a `RecyclerItemClickListener` backed by a `DeliveryTimePickerTask`. The logic is fine. The problem is that the names it reads from `CreatePackList` hide their meaning, so a reader can't tell that `contentLayout` is the select-all row or that `emptyText` is the no-record message.

I'm renaming the members on `CreatePackList` to names that match their roles: `packItemsAdapter`, `dialogItems`, `productsRecyclerView`, `noRecordText` and `selectAllLayout`. This listener reads and writes those fields directly, so every reference here has to follow. That includes the recycler passed into `RecyclerItemClickListener`. The adapter assignment must also target the renamed field, so that anything else in `CreatePackList` that later calls the adapter still finds the same instance. I'm not adding accessors or restructuring the flow. A plain rename keeps behaviour identical and keeps the change reviewable. Other classes that touch these `CreatePackList` fields probably need the same update, and I still need to search for them so the build doesn't break.

Nothing about the conditions changes. The empty check stays `size() == 0`, and the three visibility pairs keep the same GONE/VISIBLE values. A test should pin down two cases. An empty item list must leave the products recycler GONE, the no-record text VISIBLE and the select-all layout GONE. A non-empty list must flip all three. The test should also check that the recycler's adapter is the one stored on the pack list, and that row clicks still reach `DeliveryTimePickerTask`.